On the exchange screen's cash tab, a user can fill in the Alipay account and name and press submit without picking an amount. That should not start a withdrawal. Instead, the user should be told to pick an amount ("请选择提现金额！"), and their integral balance should stay as it was.

The cash path in ExchangeActivity is reached through radiobutton_money. From there, button_submit goes ahead with the Alipay fields zhifubao_accoundt_edit and zhifubao_name_edit. The current code probably checks that those fields are filled but not that an amount has been chosen, so it either sends a request with no amount or fails in a confusing way. I'll add an early check in the submit handler: if no amount is selected, show the toast "请选择提现金额！" and return before any network call. This check belongs next to the other field validations, not at the server. That way the user gets immediate feedback and nothing about the balance is touched.

The test gives the user 1000 integral, opens the money tab, fills both Alipay fields, and submits without choosing an amount. It then asserts that the latest toast is exactly that message. After refreshing the profile from the server, it asserts that the integral is still 1000, which confirms that nothing went out.